The view holder used for car rental results is named BannerViewHolder2. The name says nothing about what it holds and looks like a leftover copy of a banner holder, which misleads anyone reading the adapter or the click handling. It should carry a name that clearly ties it to car rentals.

Right now ClickDispatcher's case 17 casts the click target to BannerViewHolder2. It reads the CarRentalAdapter from holder.adapter and treats the payload as a ModelFindCarRental. The holder class wraps a c_2 binding whose root is cast to CardView, and it is used by CarRentalAdapter and by ClickDispatcher's case 17. So the banner name is simply wrong, and the "2" suffix hints at a relationship that does not exist. I'm renaming the class to CarRentalViewHolder rather than adding a new class or a typedef-style subclass. A subclass would leave two names for the same thing.

The rename has to reach every reference together. That means the class declaration and its constructor, CarRentalAdapter's generic parameter, onCreateViewHolder's return type and its construction call, and onBindViewHolder's parameter. In this file it means the import and the cast in case 17. Any other file still referring to BannerViewHolder2 needs a look too, and the compiler will flag those. Behaviour does not change, so a build plus a click on a rental item to confirm case 17 still dispatches is enough.